The two font model types are named backwards. The one holding the file on disk is called the "file" type, and the descriptor with italic and weight is called the "face" type. The names should match what each holds, so the @font-face code reads correctly.

Right now the default branch of the transformer casts the value to FontFile2, reads its file, and then reaches through its face field to a FontFace2 for italic and weight. The object carrying the file path really plays the face role, and the italic and weight descriptor sits under a misleading name. That makes this branch confusing to read. The types are being renamed and swapped in their own definitions, so this use site has to follow. The value is now cast to FontFace2, and the descriptor comes from its font field as a FontFile2.

I keep the rest of the branch as it is: the local names font and face, the case-insensitive "otf" check that picks "opentype" over "truetype", and the style and weight reads. Only the types and the field access change. Every other place that builds or reads these types probably needs the same update, which still needs a look. A test should check that an ".OTF" file still gives "opentype" and that italic and weight still reach the output.